VectorAnimationSpec still takes its fling spec as the old two-argument Transform2 type. Other animation classes now use the yb function types. A spec factory written against those types can't be passed in without an adapter. The constructor and field should accept the same two-argument function type.

Today VectorAnimationSpec stores flingSpec as a Transform2 of two Offsets to an AnimationSpec<Offset>. When asked for a spec, it wraps the two longs as Offsets and calls invoke with them in argument order. SlideData is already moving from Transform/Lambda to yb.l_2 and zb.l_2. A default-spring two-argument function is meant to implement yb.p_2, so keeping Transform2 here would leave a mismatch. I will switch the field and the constructor parameter to yb.p_2. I will call f instead of invoke and drop the Transform2 import. Wrapping n and n2 into Offsets and the cast to AnimationSpec<Offset> stay the same. The name p_2 is unclear, but its f(Object, Object) shape fits this use.

Any place that builds a VectorAnimationSpec with a Transform2 still needs a look, and I will update those callers. A test should check two things: flingSpec receives the Offsets in order, start then end, and whatever f returns is handed back unchanged.